When a user changes a chat background, the background event is tagged with a JID whose domain differs from the one the rest of the app now uses for that user. The background should therefore be tied to the same JID used everywhere else, so it applies to the right chat.

In ChangeBackGroupActivity, both places that build a BackgroundEvent take the user id from AgentSharedPreferences.getUserInfo and append a hard-coded "@server.example" domain before calling setJid. The contact-remark code in ContactDetailNameFragment is moving to "@im.example" at the same time. The background event keeps its old domain, so its JID will not match what other components key on. Anything that looks up a background by JID will probably miss it.

The smallest fix is to change the literal in both branches to "@im.example". Pulling the domain into a shared constant would be cleaner, but the sibling code also inlines it, so I am keeping the edit narrow. I still need to check where else in the project the old domain is hard-coded. A test should check that the event's JID equals the user id plus "@im.example" in both branches.